This attendance detail fragment sends the user to the login screen the same way in two separate error handlers, with the intent copied by hand each time. The redirect should live in one place so both failure paths stay identical when it changes.

Today, when either call in this fragment throws, its catch block prints the stack trace, builds an Intent for LoginActivity, puts the err_auth_exception string resource as an extra with value 1, and starts it. Only the first copy carries the note that this mirrors the month report. Because the three lines are duplicated, one copy could drift, for example by losing the extra, and the other path would then behave differently. I will move them into one private method on the fragment, move the comment onto it, and have both catch blocks call it. The month report probably has the same code, but a shared base class or utility would reach into other files, so I am keeping this change inside the fragment.

Behaviour should not change. The helper still uses getActivity() and getResources() at the moment of failure, exactly as before. The code after the second catch still runs after a failure, as it does now, and this change does not alter that. A test should make each call fail in turn and check that LoginActivity starts with the auth-exception extra set to 1.